The static helpers in Radio112096 are named access$3100, access$5000, access$5200 and access$5400. These names say nothing about what the helpers do. They should get descriptive names, matching the other Radio activities, so the track-info code is readable and maintainable.

These four static helpers each take the activity and do one narrow job. The first forwards to the instance showTrackInfo. The second zeroes trackInfoScrollY and returns 0. The third nulls pendingTrackItem and returns null. The fourth nulls trackInfoTask and returns null. Their numbered names give no hint of any of this, so a reader has to open each body. I am renaming them to showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask. These are the same names used in the sibling Radio classes, whose backing fields differ (pendingItem, gettingTrackItem, pendingTrack). I am not inlining the field writes at the call sites, so callers keep a stable helper name.

The bodies and return values stay exactly as they are, so behaviour does not change. The static showTrackInfo takes three arguments and the instance method takes two, so the overload resolves without ambiguity. Every caller, probably in inner classes, still needs a look so it uses the new names. A compile check is the main test, along with a check that loading track info still clears the scroll position, pending item and task as before.